The offline forms screen is split across two activity types. The listeners and adapter are typed against OfflineFormsActivity, but the screen that actually runs is ListaOffLineFormsActivity. The delete, search, open and close handlers should work directly against the real offline forms list screen. That way deleting a saved form, searching, syncing and closing all use that screen's own state, such as the current company and the shared syncing flag.

Right now OffLineFormDeleteListener holds an OfflineFormsActivity and its constructor takes one. When a delete is confirmed, it calls FormDinamicoEmbarcadoAnswersRealm.deleteById with the realm, the hash, the current user's id and activity.selectedItem.getId(). The sibling listeners hold the same OfflineFormsActivity type even though they accept ListaOffLineFormsActivity_ instances: the search watcher, OfflineFormsCloseListener, and OfflineFormsOpenListener, which checks OfflineFormsActivity.syncing. So the code depends on a type the real screen is only assumed to be.

I'll retype the delete listener's field and constructor to ListaOffLineFormsActivity. The ListaOffLineFormsActivity_ instances the sibling listeners receive probably still fit that type, so callers need not change. That screen has no selectedItem, so the delete filter becomes activity.company.getId(). I need to confirm it is the same id deleteById expects. The other listeners switch type too. The open listener reads ListaOffLineFormsActivity.syncing. OfflineFormAdapter drops the nested listener interfaces and takes plain View.OnClickListener. A test should confirm that deleting removes only the current user's answer under the current company.